The service tests, including the Google Pay one, start the modules through a generated test-only starter and patch the config before it runs. That is not how the game starts, so the tests can pass while real startup is broken. They should bring services up the way the game does, with its activity on screen, and still let the pay test supply its own test key.

Today `startPay` calls `startModules` from the oddly named generated `GenManager$android_double`. When a key is given, its lambda writes it into the config under `plugin_p_google` / `google_pay_config` / `public_key` before the modules start, and then it looks up `IPayService` through `ServiceFinderProxy`. The sibling tests use the same starter. The push test also dispatches `onCreate` by hand, and the obb test relies on a double device service. So every test runs a startup path the shipped game never takes. I want them all to launch `AngryActivity` with `Robolectric.buildActivity(...).setup()` and let the real lifecycle start the services. The crash test drops its start call altogether, which suggests the modules probably come up with the application. I still need to confirm that ordering.

Once the activity drives startup, the config can no longer be edited before the modules read it. So after the lookup I cast the service to `GooglePayService` and call `google.init` with the application and the test key, the same call the service makes on start. The cast ties the test to that class, but only when a key is passed. A bare `startPay()` keeps the shipped key. The existing assertions, such as empty unconsumed orders, should hold unchanged. The obb test now needs permission checks on the activity's shadow instead of the double, and I should see whether the double and the generated starter can go.